Refreshing the client list from the server can wipe out local data. If the server's response has a client record missing its id or company name, the refresh stops partway. By then CLIENTI has already been emptied and only partly refilled. The pending-upload flags for clients that still have verification data to send can be lost the same way. A failed refresh should leave the existing client list exactly as it was. The refresh, and the step that loads the API key, should also stop leaving database cursors and connections open.

Today `onPostExecute` opens the database and reads the `clienti` array first, so a response with no array at all changes nothing. After that it empties table 4, copies CLIENTI into it, empties CLIENTI (table 3), queries table 4 for rows with `dainviare = si`, and inserts each JSON record. Each record is read with `getString("id")` and `getString("ragione")`. If one record lacks either field, the `JSONException` is thrown in the middle of the loop. CLIENTI is then left half rebuilt. The catch block only logs the error, so the database is never closed and `cursor0` stays open.

I want the whole rebuild to succeed or fail as one unit. Reordering can't give me that, because the records are only checked one by one as they are inserted. Checking every record before touching the tables would duplicate the parsing. So I'll wrap everything from right after `open()` in an explicit transaction through `db.execute`. It commits after the loop and rolls back in the catch. I'm assuming `execute` passes raw SQL through; that still needs a look. Because BEGIN runs before `getJSONArray`, a missing array also reaches ROLLBACK, and that is harmless. I'll declare `cursor0` before the `try` so the catch can close it when it is not null. The catch will also close the database. On the success path I'll close the cursor after COMMIT.

The API-key lookup only called `db.close()` inside the `moveToFirst` branch. With no key row, the connection stayed open, and the cursor was never closed in either case. I'll close both unconditionally. `saveClienti` in `SincronizzaTask` runs the same rebuild, so it needs the same BEGIN/COMMIT, with the ROLLBACK in its caller. The cursor leaks in `MainActivity` also need closing.

A test should feed a response where a later record has no `ragione`. It should then check that CLIENTI and its `dainviare` flags are unchanged and that the database is closed. A second test should run the key lookup with an empty key table and check that the connection is closed.